The goods confirmation screen crashes when a product has no price. It crashes while redrawing the quantity and total, because the total is computed from a missing price. It should show a placeholder total instead, so users can still see the screen and change the quantity.

notifyView in GoodsConfirmActivity updates the quantity icons and tvNum. It then builds the total by multiplying detail.getProductPrice() by buyCount and formatting the result with NumberUtil.numFormat45up. The comment on the method already says the price is read with no null check. So when getProductPrice() returns null, the multiply call throws, and that probably happens on every tap that changes the quantity.

The fix is to guard that one expression. If the price is null, totalstr becomes "--"; otherwise the existing calculation stays. The Html.fromHtml line still wraps totalstr, so the placeholder shows up in red like a real amount. I keep the fix local rather than defaulting the price to zero, because a total of 0 would look like a real price when the price is actually unknown. The method comment needs updating to match. Other code that reads getProductPrice() still needs a look. A test should check that a null price renders "--" without an exception, and that 12.50 × 3 still gives the formatted 37.50.